The shared button and menu label content is hard to read and maintain. Its receiver parameters use unclear scope type names rather than the standard Compose row scope. Its fixed English/Slovenian label text goes through several overlapping localization helpers, while sibling lambdas such as the store sheet and other button-label classes are moving to one language-text entry point. I want this content to use the same readable Compose types and the same localization entry points as those siblings. Every label kind must still show exactly the text it shows today in both languages.

Today the invoke method switches on the fixed kind and runs one small composable body per case. Most cases cast the first argument to c0.p0, assert the receiver name ("$this$OutlinedButton" or "$this$TextButton"), skip when the changed flags say nothing changed, and otherwise emit text through r0.V2_2.b. The label text comes from three helpers on LocalizationKt. localizedText takes English text, Slovenian text and the composer. localize takes a key and the composer. textForLanguage treats this.label as the language selector and chooses between two fixed strings. Case 10 also declares its fill modifier as FillElement, which is the only reason the FillElement import exists.

These are hard to follow. c0.p0 tells a reader nothing, although the receiver checks make clear it is the row scope of a button's content slot. Sibling classes are already moving to androidx.compose.foundation.layout.RowScope and ColumnScope, MutableState and Function types, and a single AppLanguageText helper. ButtonLabelLambdas already calls AppLanguageText.localizedText where it used Localization.pick. Leaving this class on the old names makes the two kinds of label content look unrelated, even though they do the same job.

So I will retype every rowScope local as RowScope. The two-string English/Slovenian lookups in the Country and Type cases will go through AppLanguageText.localizedText. The label-as-language lookups (Back, Log in with email, Create Savora account, Forgot password?, Not now) will go through AppLanguageText.localizedTextFor. The key lookup in case 3 stays on LocalizationKt but under the name translateKey. In case 10 I will declare the fill value as androidx.compose.ui.Modifier rather than the concrete element type, because nothing there needs more than Modifier. That lets the FillElement import go. I am not touching r0.V2_2.b, c0.r_2.e, the composer calls or the flag masks. Renaming those is a separate, larger job, and mixing it in would make this harder to check.

The casts are the main risk. If the RowScope cast does not match the object a button actually passes in, every label throws ClassCastException at composition time. Those casts must name the interface that c0.p0 corresponds to, and that is worth confirming. The receiver-name strings stay as they are. The Country and Type labels keep the literal ": " separator and the 2/1 line and overflow arguments. Case 5 through case 9 still treat this.label as the language selector, so localizedTextFor has to follow textForLanguage exactly for each language value, including any unrecognized value. I should confirm that it does rather than assume it.

Other code depends on this. Every other caller of LocalizationKt.localizedText, localize and textForLanguage has to move too, or the old names must stay until then; the remaining uses still need a look. The other label and sheet lambdas should switch to the same types together so the tree stays consistent. The default branch and case 0 also need checking, because their bodies may call helpers I am renaming.

A test should render each kind in both languages. It should assert "Country: " and "Type: " plus the label, the Back/Nazaj and Not now/Ne zdaj pairs chosen by the label value, and the key translation in case 3. It should also check that the outlined and text button receivers accept the content without a cast failure.